The test Javadoc comments open with bookkeeping prefixes such as "Job 12:" and "Rule:". These point to some outside numbering that a reader of the tests cannot see or check. Each comment should just say plainly what behaviour the test pins down, with no reference to an external list.

In this test class, the Javadoc on securitySettingsSaveAllOptionsAndSwitchAlias starts with "Job 12:" and the one on securitySettingsRefuseBadPin starts with "Rule:". The text after each prefix already says what the test checks. For example, the bad-PIN test covers a PIN shorter than 4 digits and a confirmation that differs, with the dialog staying open. The prefixes add nothing a reader can use. They probably tie the tests to a planning list that may drift out of date.

I am dropping the prefix and keeping the sentence. I start it with a capital letter so it still reads as a full statement. The other test classes use the same convention: onboarding, calculator, biometric, PIN lock, ads and main activity. I change them together so the style stays consistent, including forms like "Rule (job 19):". Only comments change. Test names and assertions stay the same, so no new test is needed.